Code that talks to the auth object currently does so through methods with opaque names, a() and b(), whose meaning depends on how many arguments they take. With no arguments, a() returns the signed-in user. With two strings it creates an account, and the task it returns is also wired up through a(...). This is unreadable in the activities and in the account-screen tests, and it is easy to misread. The auth calls should use descriptive names for fetching the current user, creating an account, signing in and attaching a completion listener, so both the app and its tests say what they mean.

Today a() on the auth object does two jobs. Called with no arguments, it gives back the current user, or null when nobody is signed in. Called with an email and a password, it registers an account. b(email, password) signs in. The returned task attaches its listener through another a(activity, listener). The account-screen test seeds a reader with auth.a("reader@example.com", "secret1") and then reads auth.a().email and auth.a().password. At a glance a reader cannot tell which call creates state and which one reads it.

The fix is to rename these to what they do. They become getCurrentUser(), createUserWithEmailAndPassword, signInWithEmailAndPassword and addOnCompleteListener. Those names match the FirebaseAuth-style API the activities already import, and sendPasswordResetEmail, updateEmail, updatePassword and delete already read that way. I could keep the short names and add comments instead, but every call site would stay cryptic, and the overloading of a() would still hide the difference between a read and a write. A straight rename touches each caller mechanically and keeps behaviour the same.

The rename has to land everywhere at once or nothing compiles. That covers the auth and task types themselves, which still need a look. It also covers PhoneAuthMain, LoginActivity and ForgetAndChangePasswordActivity with its four mode cases, plus the login, sign-up and account-screen tests. One edge case needs care: the no-argument a() and the two-argument a(...) must map to different names, so the null checks in the onCreate guards must become getCurrentUser(). Tests that set auth.currentUser = null directly still rely on that field, so its name should stay put.

In this test class the assertions keep their meaning. After changing the email and the password, getCurrentUser() should reflect "new@example.com" and "secret2". After a delete it should return null and the accounts collection should be empty. When the fields are empty, the seeded reader's email and password should be untouched. The forget-password flow started from the login screen should still show "1100000". If these pass under the new names, the rename preserved behaviour.